In the game users list, the follow button shows the wrong label for two relations: a relation of 3 reads "followed" when it should say "mutual follow", and 1 reads "mutual follow" when it should say "followed". Users see the wrong follow status, so the two need to swap.

In GameUsersViewModel, the button builder returns null for official users. For everyone else it picks a relation, using user.extra?.relation first and falling back to user.relation. A value of 3 currently maps to a ButtonItem with R.string.followed, and 1 maps to R.string.mutual_follow. Any other value, or null, gives "follow". The comment repeats this mapping, so the labels and the comment are wrong the same way. Both branches use the same drawable, user_detail_btn_unfollow_bg, and the same trailing values 3 and 2. Only the text resource is wrong.

The smallest fix is to swap the two string resources and correct the comment. I am not renumbering the branches, because the drawable and the other arguments are identical in both and do not depend on which label is shown. The precedence of extra over the top-level relation stays as it is, and so does the fallback to "follow". Tests should check that relation 3 gives mutual_follow and 1 gives followed, including when extra.relation overrides a different top-level value. They should also check that null still gives the follow button and that official users still get null. Other screens that map relations to labels probably deserve a look for the same mix-up.